The date pattern "yyyy-MM-dd" is written out by hand in several places in the main activity. It appears in the share-menu body and subject, in parsing the last web-check preference, and in writing that preference back. These spots have to agree: the stored last-check value is parsed with the same pattern it was written with. Today nothing enforces that, and changing the format in one spot could silently break the update-check date arithmetic. The pattern should be defined once and referred to by name everywhere, with the visible output unchanged.

At the moment ChokRiceKing passes the literal "yyyy-MM-dd" to ModCommon.strFormatDateStr. It does this when building the share text and the EXTRA_SUBJECT, and again in updatePreferenceLastWebCheck, which stores the result both in the LastWebCheck preference and in mPrefLastWebCheck. The update check then parses mPrefLastWebCheck with ModCommon.strFormatDate using the same literal. It converts that to seconds since the epoch and hands it to getDateDifferentinDay. The writer and the reader rely on matching strings, and nothing ties them together. A typo or a change in one place would make the parse fail or misread the date, and the mXMLCheckDateThreshold comparison would go wrong.

I'll name the pattern once as a constant, ModCommon.FORMAT_Date, and use it for both the input and output format arguments at every call site. ModCommon fits better than the activity: it owns the date helpers that consume the pattern. A format-specific wrapper such as a today-as-date helper would also remove the repetition. But it changes the helper API for little gain, and the constant keeps each call readable. This matches the related clean-up in ModCommon, where the CDATA newline marker is replaced by ChokRiceKing.XML_NEWLINE. Before adding FORMAT_Date I need to confirm it doesn't already exist. Other literal date patterns elsewhere in the project probably deserve a search too.

Behaviour must stay identical. The share subject and body still show today's date in the same form. Existing stored LastWebCheck values, written in the old pattern, must keep parsing, which holds only if the constant's value is exactly "yyyy-MM-dd". A test should check three things. First, the constant's value. Second, that a value written by updatePreferenceLastWebCheck parses back to the same day. Third, that getDateDifferentinDay on a freshly written value gives zero days.